The signature of getLineGraphData is confusing. Its second parameter is called `ci`, which tells a caller nothing, and the method never reads it. The token parameter uses snake_case, unlike the rest of the Java code. The parameter names should make clear what is ignored and what is used. The bar graph repository should get the same treatment so the two stay consistent.

Right now getLineGraphData takes a String `ci` that it never reads. The MSISDN is fetched separately from default shared preferences under the "MSISDN" key. So the name `ci` misleads callers about what the argument is for. The Javadoc talks about the "ci argument and the DAO", which makes things murkier. `bearer_token` is the one value that matters: it is prefixed with the bearer label to build `authorisation`. I'll rename `ci` to `ignoredMsisdn` so the name says plainly that it is unused. I'll rename `bearer_token` to `bearerToken`, and update the comment to the new name.

I'm renaming rather than removing the unused parameter. Removing it would change the method's arity, and every caller would need editing. A rename keeps the signature the same for Java callers, so none of them need to change. BarGraphRepository.getBarGraphData has the same shape, so it gets the same renames. There I'll also drop the stale bandwidthDao mention from its Javadoc. Behaviour doesn't change, so there's nothing new for a test to pin down. Existing tests should still show that the Authorization header is built from the token passed in.